When the location's hub list is redisplayed, the edit-location screen can keep hub state from an earlier display: it still treats the location as having hubs, or shows an old hub label. The bratelor-account suffix can also be added to a label that already mentions it. Each refresh should reflect only the current location details, with the suffix added at most once.

At present `displayHubs` clears the views in `hubsLinearLayout` but never resets `hasHubs` or `hubLabel`. The doc comment even says `hasHubs` is only ever set to true. So after a location with hubs is shown, a later call for a location with no hubs, or a null list, still carries `hasHubs == true` and the old `hubLabel`. I will reset both at the top of the method, next to `removeAllViews`, so every call starts clean, and I will update the comment to match. Since `hubLabel` now starts as null, I need to confirm that the later code that calls `hubLabel.contains` always assigns it first on that path.

In the enforced-account branch, the guard tests the label against a raw resource id (2131165921). Its meaning is unclear, but it is not `R.string.bratelor_account`. So a label that already holds the bratelor text can get the suffix again. I will check against `R.string.bratelor_account` directly, and also against id 2131165860. A test should call `displayHubs` first with hubs and then without them, and assert that `hasHubs` is false and the label is cleared. It should also assert that the suffix appears only once after repeated passes.